The page activities (Page64 onward, and others built the same way) carry noise that makes them harder to read and keep in step. Every findViewById result is cast by hand, and each interstitial handler first copies the ad field into a local, with a comment justifying this by load callbacks reassigning the field concurrently. That justification probably does not hold on the UI thread. The aim is to tidy these pages so they read directly and consistently. How back presses, the previous and next buttons, sharing and the banner behave must not change.

Today onBackPressed copies interstitialAd into a local mInterstitialAd, checks it for null, calls show on it, and then nulls the field. If no ad is held, it calls ActivityBackHelper.handleBack. The previous and next click listeners do the same copy, then call show on the local and attach a FullScreenContentCallback to it. Navigation to the neighbouring page happens only inside that callback. Separately, every view lookup (the two buttons, the body TextView, the share button and the ad FrameLayout) is cast explicitly to its type.

The local copy exists because of the comment's claim that a load callback might reassign the field between the null check and the call. The check, the show, and the callback assignment all run inside a single click or back handler. I expect the ad load callbacks to be delivered on the main thread too, so I don't see anything interleaving there. I'll still confirm how the load listener is wired, but I'm fairly confident the alias adds nothing except an extra name and a misleading comment. The casts are redundant if findViewById is the generic version that infers the target type, which it should be with AppCompatActivity and a modern compile SDK. The build will tell me.

I could keep the local and just reword the comment, but that preserves a pattern that suggests a concurrency concern nobody can point to. These pages are near-copies of each other, so whatever I do here has to be applied identically across Page64, Page65, Page66, Page67 and the rest. A half-applied cleanup would be worse than none. So I'll use the field directly and drop the casts everywhere, keeping the remaining explanatory comments as they are, including the ones about navigation depending on the dismiss callback and about the body text being set once.

One thing to keep exact is the order of operations. In onBackPressed the field is still shown and then set to null. In the button handlers, show is still called before the content callback is attached, and the field is not cleared there. I'm not changing any of that, because this is meant to be a pure tidy-up, so the behaviour of those paths stays exactly as it is now. The banner setup and the share handler only lose their casts.

Verification is mostly that every page still compiles with the inferred types. Beyond that, a test should pin down that with an ad loaded, back shows it and leaves the field null, and that without one, back reaches handleBack. With an ad loaded, the previous and next buttons should show it and open the neighbouring page only after dismissal. Without an ad, they should navigate directly. The body text should still end with the extra newline.